In the contact list, a row that gains focus turns highlighted and its photo becomes a blue circle. When focus moves away, the row keeps that look. After moving through the list, many entries stay highlighted with their photos hidden, so it's no longer clear which entry has focus. A row should show the highlight only while it has focus, and go back to its normal background and photo when focus leaves.

The row view gets its focus listener in ContactListAdapter. Right now onFocusChange ignores the hasFocus argument. On every focus change, gaining or losing, it sets the round_corners_layout_selected background and replaces the icon with blue_circle, and the comment above it says as much. Nothing ever undoes it, so a row stays highlighted after focus leaves. My fix is to branch on hasFocus. The focused branch keeps today's behaviour. The unfocused branch restores what the row looked like before.

To restore the row I need its original state. I save the row's background with v.getBackground() before I attach the listener, and I make the Bitmap from openPhoto final so the anonymous listener can capture it. I could call openPhoto again inside the listener, but that would query the contacts provider on every focus change, and reusing the bitmap I already loaded avoids that. I also keep the same fallback to profilepic as the initial binding, so a contact with no photo goes back to the placeholder and not a blank icon. One thing still needs checking: since rows are recycled, if the saved background is taken from a recycled view that still has the selected drawable, the "default" would be wrong. A test should focus one row and then another, and confirm the first row's background and photo, or placeholder, come back while the second row is highlighted.